The registration screen calls JOptionPane.showMessageDialog with a bare 0 as the message type for every error it reports. These cover an invalid name, email, password or phone, an email that already exists, and a failed registration. A reader has to remember that 0 means an error dialog. The rest of the Swing demos have the same habit with setDefaultCloseOperation(3). I want these calls to name the meaning directly so the code reads clearly and no one has to look up the number. What the user sees on screen should stay the same.

In the RegisterEmployee action listener, the validation chain checks the fields in this order: name, email, emailExists, password and phone. Each failure opens a dialog titled "Error" with a message type of 0. The same literal appears in the else branch that runs when the insert does not register the employee, and in the catch block after ex.printStackTrace(). The value 0 equals JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. Nothing is broken at runtime. The problem is readability: a bare 0 hides intent, and a careless edit could change it to some other number with no one noticing.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE. I'm leaving the message strings, the titles and rootPane as the parent exactly as they are. One option is a local constant or a small helper for showing errors, since the pattern repeats seven times. The library constant is already self-describing, though, and a helper would reshape the control flow in a change that should be purely cosmetic. I'm not touching the odd wording "is already exist" either, because changing user-facing text is a separate decision. The success dialog probably uses a different form, and I'll check it separately.

The same cleanup applies to the swingDemo classes. There, setDefaultCloseOperation(3) becomes JFrame.EXIT_ON_CLOSE. In swingDemo1 the comment that explained the 3 can drop that explanation and keep the note that closing the window ends the JVM. Behaviour stays identical, so a test only needs to confirm each validation failure still shows an error-type dialog with the same text.